The process check in CacheController's config loading still relies on the old AppUtils2 helper, while other callers such as the SDK bootstrap and crash reporting now use the app-name/process resolver. This lets process detection drift between components. The cache controller should decide "main process" versus "suffixed process" the same way as the rest of the SDK.

Today loadConfig reads the process suffix from the tracker host's process config. It starts by assuming the main process via AppUtils2.isMainProcess. If the suffix is non-empty and begins with the expected prefix, it checks the current process against the package name plus a separator plus the suffix, using AppUtils2.isCurrentProcess. Any other non-empty suffix throws UnsupportedOperationException. The logic is fine. The problem is the helper class: elsewhere process and app-name queries are moving to AppNameResolver, so keeping AppUtils2 here leaves two sources of truth and probably blocks retiring AppUtils2.

I only swap both calls to AppNameResolver.isMainProcess and isCurrentProcess with the same arguments. The empty-suffix default, the prefix test and the exception path stay as they are. I still need to check that AppNameResolver's methods behave the same as the AppUtils2 ones, and whether other AppUtils2 callers remain. A test should pin down three cases: the main-process result with no suffix, the match against a suffixed process name, and the exception for a suffix without the prefix.